The shop analytics coroutine that reports the NFT collections screen-show event is declared against opaque short names: zl.h_2 as its base, fm.n_2 as its interface, xl.e_2 for continuations, sl.n_2 for the unit value and yl.a_2 for the suspension marker. Its types should be spelled with the real Kotlin coroutine and function types, matching the sibling effect classes, so readers and tooling can follow it.

ShopCleanupEffect is a two-argument suspend lambda. Its create and invoke ignore the incoming value and build a fresh instance from the continuation. invoke runs invokeSuspend straight away and returns the unit value. invokeSuspend calls fp.g_2.e0 on the outcome and then reports ShopNftCollectionsEvent.screenShow through AnalyticsManager. The behaviour is fine. The problem is that every non-Object type in the signatures uses an unclear name. The sibling classes (ShopStartupEffect, RefreshCoroutine, ScreenTypeHandler and others) are being moved to SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons, and this class should match them.

I only change declared types: the superclass, the interface, the constructor and create parameters, the invoke cast, and the local variables. The value expressions stay as they are: sl.n_2.a for unit, yl.a_2.COROUTINE_SUSPENDED, and the fp.g_2.e0 call. This keeps the edit to type names and leaves what runs untouched. It does mean those expressions must be assignable to the new declared types, so the compile is the real check that the names line up. The super(2, continuation) arity stays as it is. A test should invoke the lambda with any value and a continuation. It should check that Unit comes back and that exactly one screenShow event is reported.